This class carries several copies of the same logic. Five public methods each repeat the Updater.set rule: run the block when the node is being inserted or when the remembered hash differs from the new one. Two methods repeat the data-class hashCode step, and one method builds the closing part of a toString. A sibling HashUtils class has the same duplication. Every copy has to be kept in step by hand, and one slip can make them disagree. All public entry points should keep their current names, signatures and behaviour, but the logic itself should live in only one place.

Right now each of updateCompositeKeyHash, setCompositeKeyHash, updateNodeHash, updateCompoundKeyHash and applyKeyHash has the same body. If composer.getInserting() is true, or if composer.rememberedValue() is not equal (through Intrinsics.areEqual) to the boxed hash, it stores the boxed hash with updateRememberedValue and then calls composer.apply with the boxed value and the block. mixHash and hashWithString both return (value.hashCode() + hash) * multiplier. appendAndBuild appends the boolean, then the end text, and returns builder.toString(). The only problem is duplication. Nothing is broken yet, but a fix made to one copy would not reach the others.

The sibling class in the util package is already being reduced to one setCompositeKeyHash, one hashString and one appendAndClose, and its other methods forward to those. I'll do the same here and have every method in this file forward to the util.HashUtils versions. I don't want a second set of canonical helpers inside this class. The name has to be fully qualified because the two classes share the simple name HashUtils. That matters most for setCompositeKeyHash: an unqualified call there would resolve to the method itself and recurse forever. Since the Intrinsics check moves out, the kotlin.jvm.internal.Intrinsics import becomes unused and can go. The List and Function2 imports stay.

Forwarding is only a safe refactor if the targets behave exactly like the code they replace, so I still need to read their bodies. The util setCompositeKeyHash must keep the same condition order: the inserting check short-circuits before rememberedValue is read. It must use the same equality on a boxed Integer, and it must update the remembered value before calling apply. hashString has to keep int arithmetic, so overflow wraps the same way, and it must still throw on a null value just as the inline value.hashCode() does. appendAndClose must append the boolean through the boolean overload, so the output stays "true"/"false", and it must return the builder's full contents, not just the appended part. Callers may rely on the builder being mutated in place, so that has to hold too.

Callers of this class keep using the same method names, so nothing outside it should need edits. It is probably worth a quick search for other copies of these bodies elsewhere in the project, though.

A test should check that when the composer is inserting, the block is applied with the given value and the hash is remembered. When it is not inserting and the remembered value equals the hash, neither updateRememberedValue nor apply should be called. When the remembered value differs, both should happen. All five wrappers should show this behaviour. For mixHash and hashWithString, the test should compare against (value.hashCode() + hash) * multiplier, including an input that overflows. For appendAndBuild, it should confirm that a builder holding a prefix ends up as prefix plus "true" or "false" plus the end text, and that this same string is returned.